The main screen picks its first tab and makes the tabs clickable right away at startup, before the user's profile has been fetched and cached. Tab pages that read the cached profile can show blank or stale data, and a tap can open a page too early. The teen mode reminder and the greeting dialog are also never offered at start, even when the profile asks for them. Chat tasks on the task page cannot jump to the message tab. The main screen should wait for the profile, then show the tabs and these dialogs.

Right now initView calls select(0) straight away and initEvent wires each tab's click to select(index). Only after that does imLogin run, which fetches the config and then the user info, caches it with CacheUtil.setUser and logs in to IM. So the first page is built, and the tabs can be tapped, before anything is cached. Pages reading the cached user get nothing or a previous user's data. The view model keeps no record of the fetched profile, so the activity has no signal to wait on.

I'll give MainViewModel a userInfo LiveData, set right after the user is cached, along with UserManager.is_teenager so the chat and gift buttons check the current flag. In createObserver I observe userInfo. On each emission I call select(0), attach the tab listeners, show TeenModeDialog when is_teenager == 2, and show SendUserChatDialog when is_show_accost == 1. The initial select and the initEvent override both go away. I could have kept the listeners in initEvent and only delayed select(0), but then a tap could still reach a page before the cache is filled. If the user request fails, no tab gets selected at all. That trade-off may need a look later. The EventBus handler also takes "start消息" and selects tab 3, which the task page's chat tasks post.

Tests should check that a home-list greeting opens the C2C chat right after login without the mine tab ever having been opened. They should check that feed rows bind right after login, that the greeting dialog appears when the server flag is set, that the teen dialog follows is_teenager, and that the chat-task event opens the message tab. UserManager's teen flag persists across tests, so each test resets it.